In the bulk-edit save loop, the map that holds each item's Firestore field update is named `item1`. The name reads like a second item, not a partial update, which makes the batch write harder to follow. Rename it to something descriptive and leave the behaviour exactly as it is.

When bulk edits are saved, the loop over `items` builds a raw `Map` called `item1` for each item. It fills it with `price_unit` and a `uAt` timestamp and passes it to `writeBatch.set` on the item's document under the selected business, using `SetOptions.merge()`. The map is not an item. It is the set of fields being written. The name `item1` suggests a copy of `item`, which is misleading next to the loop variable.

I'm only renaming the variable, to `itemUpdate`. The map's contents, the merge option and the document reference all stay the same. I'm deliberately not touching the raw `Map` type or the asynchronous `commit()`, so the change stays purely cosmetic. The variable is local to the loop body, so nothing else needs to change. Since behaviour is identical, no new test is needed; existing behaviour checks should pass unchanged.